When a game calls saveRoleInfo twice in quick succession, for example for two different characters, the first save can end up stored with the second call's values. It can also be reported to the game server that way. The local roleinfo table can then hold a mixed or duplicated row instead of the two roles that were sent. Each save should store and report exactly the area, rank, role and guild that were passed in that call, however soon another save follows. A regression test should cover two back-to-back saves for one user.

Today RoleInfoManager is a singleton that holds the role last passed to updateRoleInfo. RoleInfoSaveTask keeps only a reference to that owner. When run() executes, it reads owner.gameArea, gameRank, gameRole and gameSociety, both for the exists/update/insert against roleinfo and for the PlayerInfo sent to the server. The task probably runs on another thread. If a second saveRoleInfo updates the singleton's fields before the first task runs, the first task saves and reports the second role. The lookup key (userId, gameArea, gameRole) is also read from the shared fields, so the first role may never be written at all.

The smallest fix is to copy the four fields into the task when it is constructed. run() then uses only those copies, so each task carries the values that were current when it was made. I could instead put a lock around the manager or serialise the saves. That would still leave the task reading whatever the singleton holds at run time, so snapshotting is simpler and more direct. The owner reference stays, because run() still needs owner.context for the package name and the null check. curUserId is still read from BuoyOpenSDK at run time. That is outside this fix and is worth a look separately. The class comments on RoleInfoSaveTask and RoleInfoManager currently say the task reads the fields when it runs, so both need updating to say it copies them when it is made.

For the test, I need a user whose table starts empty. I call saveRoleInfo for S1/10/Knight and then immediately for S2/3/Mage, without waiting between them. I wait until the query for that user returns two rows, and also until no thread is still saving. That way a late task cannot rewrite a row after I check. Then I assert the exact JSON of gameArea, gameRank and gameRole ordered by gameRole, which should give Knight then Mage. The HashMap-building in save() moves into a shared role() helper so both tests use it.